The abort-job footer's tap handling leans on opaque helpers from unrelated packages: a callback class from another namespace and a state updater from the calendar dropdown. The text-tap path should instead state plainly what it does, turning a tap into a character offset and passing it to onAbort, so readers don't have to chase unclear names.

Right now TextTapHandler hands detectTapGestures a CallbackLambda2 that gets the shared layoutResult state and onAbort. What that helper does with a tap is unclear from its name. The class header says the tap goes to the callback along with the layout state, and nothing more. Wiring to CallbackLambda2 means importing from an unrelated package just to map a position to an offset. The footer file has the same problem with StateUpdater(layoutResult, 2), whose second argument means nothing here. Rather than wrap these in new named classes, I'll use inline lambdas. The tap lambda reads layoutResult.value, calls getOffsetForPosition on it, and passes that to onAbort. The layout callback just assigns each result into the state.

There is one edge case. If a tap lands before any layout exists, the value is null, and the lambda must do nothing instead of crashing. The header comment needs rewriting to describe the offset mapping. In the other file, StateUpdater gets swapped for a lambda, and the string-key imports point at local aliases. A test should check that a tap calls onAbort with the offset for the position once a layout is stored. It should also check that onAbort is not called while the state is still null.